Importing invoice account entries fails whenever a TAXRATE1 or TAXRATE2 value has more than two decimal places, such as "7.125". These rates are valid. They should load with at least two decimal places and keep every digit given, so imports stop aborting on precise tax rates.

In the SAX handler's end-element branch, TAXRATE1 and TAXRATE2 are parsed into a BigDecimal and then passed through setScale(2) with no rounding mode. That pads short values such as "7.5" to 7.50. When the value has three or more decimals, though, the call would have to drop non-zero digits, so it throws ArithmeticException. The existing comment says so itself, and that is why a rate like 7.125 breaks the whole parse. I could add a rounding mode such as HALF_UP, but that silently changes a tax rate, which is worse than keeping the extra precision. Instead I set the scale to the larger of 2 and the value's own scale(). This still pads, and because it never reduces the scale it can never throw or round.

Blank or non-numeric text still throws NumberFormatException from the constructor. I am not changing that here. Code that formats or compares these rates downstream probably assumes two decimals, so that still needs a look. Tests should check that "7.5" becomes 7.50 for both fields, that "7.125" stays 7.125 without an exception, and that "7" becomes 7.00.